The screen-scaling helper has misspelled public names that show up at every call site. The reference screen size constants read "Defaule" instead of "Default", and the recursive view-scaling entry points are spelled "Oprea" rather than "Operate". Anyone searching for these helpers, or reading dialog setup code, trips over the typos, and they tend to get copied into new code. I want them spelled correctly: the scaling methods should be called `viewScaleOperate` and `viewScaleOperateAdd`, and the constants should read "Default". Every caller, including the dialogs and the screen tests, should use the corrected names, and scaling behaviour must stay exactly the same.

`ResViewMgr` computes `baseRatio` by dividing the device screen size by a fixed reference of 854 by 480, held in `DefauleScreenWidth` and `DefauleScreenHeight`. It rounds both ratios to two decimals and keeps the smaller one, and the leftover space goes into the width or height padding. `viewScaleOprea` walks a view tree and calls `viewScale` on each leaf and each nested group, and on the root group only when `isScale` is true. `viewScaleOpreaAdd` does the same walk with `viewScaleAdd` and a percentage. The logic is fine. The problem is only the names: "Defaule" and "Oprea" are plain misspellings, and the loop variable `TempView` is capitalised like a type and says nothing about what it holds.

I'm doing a straight rename with no behaviour change. The constants become `DefaultScreenWidth` and `DefaultScreenHeight`, and the methods become `viewScaleOperate` and `viewScaleOperateAdd`. The recursive calls inside both methods must point at the new names, otherwise they won't compile. While I'm there I'll rename `TempView` to `childView`, because that is what it is. I'm leaving the arithmetic, the rounding through `digits`, the comparison that picks `baseRatio`, and the Javadoc warning about scaling twice exactly as they are.

I could keep the old method names as deprecated forwarders so that nothing outside the project breaks. But these helpers are probably only used inside this project, so forwarders would just keep the typo alive in autocomplete. I'd rather fix every caller now. `DialogUtil` calls `viewScaleOprea` from several dialog constructors: the wait dialog, `RechargeTipDialog`, the recharge confirm dialog and `TipDia`. `ScreenTest` calls both methods. I still need to search the whole project for any other use of the four old names. That includes the constants: they are public static final floats, so another class may read them, and since they are compile-time constants such a class would also need recompiling.

There is one edge case specific to this change. Because the constants are compile-time values, a stale build of a dependent class could keep working with the inlined 854 and 480 and hide a missed reference. A clean build is the real check that nothing still points at the old names. Reflection or string lookups of the method names would not be caught by the compiler. I don't expect any, but the project-wide search should cover that too.

For tests, the existing `ScreenTest` cases already pin down the behaviour that has to survive: `baseRatio` of 1.5 and then 1.0 for the screens they set up, the margin offsets on the centred text, the scaled widths and text size from `viewScaleOperate` with `isScale` false, and the results of `viewScaleOperateAdd` with 2f. Switching those calls to the new names and keeping every assertion unchanged shows the rename left the scaling results as they were.